PeekSource does not compile: the types it uses are never imported, its upstream is typed as something other than an okio source, and the copy call in its read path passes arguments in the wrong order. It needs to build against okio and still read ahead without consuming upstream bytes.

PeekSource implements Source, holds a Buffer2 and walks segments, but nothing in the file imports those names. The constructor takes an ImageSource, which is not the okio source the buffer should come from, so `upstream.buffer()` is probably not resolving to okio's buffer. I will import okio's Buffer and Segment under the Buffer2 and Segment2 aliases the body already uses, import Source, and type upstream as BufferedSource. The file probably touches Segment internals such as `pos`, `next` and `data`, which okio keeps internal. That is why I need the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, rather than rewriting the peek logic on public API alone. I should still check that `buffer()` on BufferedSource resolves as intended.

In read, the copy is written as `copyTo(position, sink, toCopy)`. okio's Buffer.copyTo takes the destination first, then the offset, then the count, so I will reorder the call to `copyTo(sink, position, toCopy)`. The bound stays `minOf(byteCount, buffer.size - position)`, and position still advances by the copied amount. A test should peek part of a buffered source, for example position 10 with size 30 and byteCount 50. It should check that exactly 20 bytes land in the sink and match the upstream bytes at that offset. It should also check that the upstream buffer keeps its size, so nothing is consumed.